In the adapters' convert methods, the data item parameter is named `s`, which reads like a string and says nothing about what it holds. It should be renamed to something descriptive, consistently across adapters, so the binding code is easier to read and maintain. Behavior must stay the same.

In ModelAdapter, `convert` takes a ModelInfo named `s`. That name is used to find the position through `getItemPosition`, which is then compared with `selectedIndex`. It also feeds the icon to GlideRequestBuilder and sets the name and description texts. In TemplateAdapter, a ListPptTemplateItemBean is called `s` too, and it is used many times in the label chain and the text setters. A one-letter name that suggests a String makes this code harder to read. I am renaming the parameter to `item` in both adapters, so they match each other and the generic item role in BaseQuickAdapter.

This is only a rename of a local parameter. The signatures and the override stay the same, so callers and the base class need no changes. I need to change every use inside each method body and leave no `s` behind, or it will not compile. Nothing in the logic changes, so the existing behavior is enough to check. A compile and a quick look at the bound views is all the verification needed.